In EcgService.stopTest, a local UteBleConnection copy of the connection is made and never used, and the comment next to it describes that dead copy. Please remove the unused local and its now-unneeded import. Keep the comment saying only that the callback is dropped, so stopTest stops misleading readers.

Right now stopTest copies this.mConnection into a local UteBleConnection that nothing reads. It then sets mCallback to null and returns a success JSON response. The comment below the local describes the copy as unused and says no stop command reaches the device. A reader has to work through a variable that does nothing. The UteBleConnection import exists only for that local, so it goes too. The field mConnection itself probably stays in use elsewhere, likely in BaseHealthService, and I'm not touching it.

I'm not going to add a real stop command here. That would change what the device does, and this cleanup shouldn't change behaviour. So the "no explicit stop command" comment stays, and the other comment shrinks to say only that the callback is dropped so later ECG events are ignored. After the change, a test should still see success true in the response and mCallback cleared.